The network configuration reaches the same things under several names. The token type is imported as `Request2` in one place and `TokenRequestType` in another. Protocol has a second alias. The config object also exposes `getPolicy` next to `policy`, and a Boolean `buildType` that really means "is debug", while the instance `buildType` is a `BuildType`. Readers get tricked: `if (VNetConfig.buildType)` looks like a type check. The `TokenType` docs even list names that don't exist as types. I want one name for each thing, used the same way by every caller, with behaviour unchanged.

Today `VNetConfig` imports `netconfig.TokenType` as `Request2` and declares a top-level `typealias Protocol2 = VNetConfig.Protocol`. Every builder field, getter and setter, and every companion accessor for protocol and policy is typed through those aliases. The companion also carries two extra accessors. `getPolicy` just returns `policy`. `buildType` returns `isDebug`, a Boolean. That second one is the worst of the lot: the instance property `buildType` is a `BuildType`, so the same name means two different things depending on whether you reach it through the instance or the companion.

The root cause is that these aliases exist only so callers could keep reading old names. They add nothing. I'll delete them and write the real types, `TokenType` and the nested `Protocol`, directly in the signatures. I could keep the aliases and mark them deprecated, which the code sort of invites. But that keeps two spellings alive indefinitely. The callers are few and internal, so updating them is cheaper. Renaming the Boolean `buildType` to something clearer is also pointless, because `isDebug` already exists with exactly that meaning.

Callers have to move with this. `AutoTimeInterceptor` checks `VNetConfig.buildType` before logging and should read `VNetConfig.isDebug`. `TokenRetryInterceptor` imports `TokenType` as `TokenRequestType` and calls `VNetConfig.getPolicy?.invoke(...)`. It should use plain `TokenType` and `VNetConfig.policy`, and its comment mentioning `getPolicy` needs updating. The `TokenType` KDoc line claiming it is also read as `netconfig.Request2` and `auth.TokenRequestType` should go. I still need to search the rest of the project for any other use of `Protocol2`, `Request2`, `getPolicy` or the companion `buildType`. Any that remain will fail to compile, which is at least loud.

Behaviour must not change. The companion accessors still go through `requireNotNull(config)`, so reading them before configuration still throws. A null policy still means no refresh, and the request proceeds with the stored token. A test should pin down a few things. The auto-time debug log fires only when the build type is `DEBUG`. The token interceptor invokes the configured policy with `DeviceToken` for the device-token path and `UserAndDeviceToken` for the user path. A null policy leaves the request proceeding without any refresh call.